The members injector for ProgramFragment, and the one for ProgramCarouselActivity, still point at types in their old packages and by their old names. ConfigurationProvider, EventConfigProvider, PersonDataSource, Navigator and ShareableContentNavigator have moved to new packages, and the download manager is now just DownloadManager rather than DownloadManager2. Because of this, the injector no longer lines up with the fields ProgramFragment actually declares. The injectors should refer to the types where they now live, so the project compiles and ProgramFragment gets its dependencies injected, with no change to injection behaviour or parameter order.

Right now this injector imports ConfigurationProvider from internal.configuration, EventConfigProvider from internal.eventconfig, PersonDataSource from internal.person, Navigator from internal.sessions and ShareableContentNavigator from internal.sharing. It also holds a Provider<DownloadManager2> and writes a DownloadManager2 into ProgramFragment.downloadManager. Those types have been relocated: configuration and navigator into internal.navigation, event config into internal.coloring, person data source into internal.links, share navigator into internal.share. The download manager is now DownloadManager in internal.download. So the fault is in the references, not the logic. The imports resolve to the wrong places, and the download type name no longer matches the fragment's field.

The fix is to repoint the imports and replace DownloadManager2 with DownloadManager. That means the field, the constructor parameter, the create() parameter and the injectDownloadManager signature. I am deliberately not adding aliases or leaving the old names around as a bridge. The class is a plain mirror of the fragment's injected fields, and a second name would just drift again. The @InjectedFieldSignature string on injectDownloadManager names the field, ProgramFragment.downloadManager, not its type, so it keeps its current text. The Communicator import sits outside these changes and I leave it alone.

The comment in the class warns that parameter order must match create() and the generated component's call. Swapping two providers could still compile but inject the wrong thing. So I keep the order exactly as it is: eventConfig, configuration, personDataSource, communicator, navigator, shareableContentNavigator, downloadManager. I touch only the type of the last one. Since ConfigurationProvider and Navigator now share a package, I check that the import ordering doesn't hide a mistake. I also make sure the new ConfigurationProvider and the new Navigator are in fact the types the fragment's fields use.

The ProgramCarouselActivity injector needs the same import moves for ConfigurationProvider and EventConfigProvider. Whatever component calls create() probably also needs a look to confirm it supplies a Provider<DownloadManager>. Any other injector still naming DownloadManager2 or the old packages should be found and updated too. A test should build the component, inject a ProgramFragment, and check that downloadManager and each other field get the right instance. That pins both the type rename and the parameter order.